EventsTabJobTest starts the app as if freshly launched, but when it runs after other tests in the same process, the session is already marked as having loaded resources. The new launch then skips loading this account's devices and shows devices left over from earlier tests. Each test should see its own account's devices regardless of test order.

In setup, EventsTabJobTest resets several PreferencesHelper values, then calls device.setUpPhone(), launches the app and taps the events navigation item. It does nothing to in-memory session state, and SessionHelper probably holds a process-wide flag that survives between tests. When an earlier test leaves that flag set, the launch probably treats resources as already loaded and does not fetch this account's devices. The events tab then works against stale data, so the result depends on test order.

The fix I want is to call SessionHelper.setHasLoadedResources(false) before device.launch(), with a comment saying it simulates a fresh app start. Resetting the flag in one place is simpler than clearing device caches piece by piece, and it exercises the real loading path. EventDetailsJobTest has the same setup and needs the same reset. A test should confirm that the events tab shows the configured account's devices even after another test has loaded different ones.